The test device helper's swipe step takes the view name and the direction as two separate arguments, unlike the other single-string steps. Swipes should be written as one phrase such as "vpPagerFechas right", with left as the default, so scripted UI tests read consistently.

Today `device.swipe` takes two strings, the view name and a direction. In this test it is called twice as `swipe("vpPagerFechas", "right")`, once to reach `MatchUpdateResultActivity` after clicking `fragment_timeline_main_no_used` and `settle()`, and once before tapping `insertPositive`. The helper is moving to a single step string, so I rewrite both calls as `swipe("vpPagerFechas right")`. I keep the direction explicit here because it is not the default. With the new form, leaving the direction out means left, which is why the other test's `timelinepager` swipes drop their `"left"`.

Nothing else in this file changes. The order of `tap`, `settle` and `swipe` stays the same, and so do the assertions on the activity type and on the toast "No puedes votar tu propio resultado.". The helper probably splits on the last space, so view names must not contain spaces. I still need to check that it rejects an unknown direction word instead of treating it as part of the view name. These tests should keep showing that a right swipe on `vpPagerFechas` lands on `MatchUpdateResultActivity`, so the parsed direction really does reach the pager.